The "Podcasts" entry in the main menu cannot open the podcasts, because the podcast screen is its own activity and not a page the router can push. Tapping it should launch the podcast screen, and the main activity test should check that it does.

Today every SimpleRouter route either builds a fragment, which gets pushed onto the current SupportActivity or loaded as its root, or it has no page and opens NotFoundFragment. The podcasts are a separate activity, PodcastActivity, so a route for them cannot be expressed, and wrapping an activity inside a fragment would be wrong. I'll let a Route carry an optional screen class. Both `open` and the root-loading path check it first, start that activity with the route's arguments as extras, and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Page routes then fall through exactly as before. Doing the check inside the router means menu actions that go by path keep working unchanged.

The menu's "Podcasts" item probably needs its action pointed at p_podcasts. That still needs a look wherever the menu is defined. In MainActivityTest, tapping "Podcasts" should leave PodcastActivity as the next started activity under Robolectric. The test also needs the next agenda click to still find its own intent, so the podcast intent must be consumed by that check first.